The x-foldview element doesn't fold. Today it is a plain container, so its header, toolbar and pages just sit stacked inside it. The header never collapses into an app bar, the toolbar isn't pinned, and the rest doesn't scroll beneath them. We want x-foldview to behave like a real collapsing layout. The header should fold away into the app bar, the toolbar should stay pinned there, and every other child, such as an x-viewpager, should scroll below. Tab bars that move into the app bar should keep their drag setting. Profile-style pages depend on this behaviour.

FoldToolbarLayout already holds the collapsing logic. Its init inflates x_foldtoolbar_layout into itself. It captures the collapsing toolbar's AppBarLayout scroll flags once, before setScrollEnable(false) can zero them. setScrollEnable clears or restores those flags and then reassigns the params so a new layout is requested. replaceTabLayout swaps a TabLayout in among the app bar's children. addToolbarView makes x_fold_toolbar visible and adds the view to it. addAppBarView and addCollapsingView add into the app bar and the collapsing layout, the latter at index 0 so each new fold view is drawn beneath earlier ones.

The element never uses this class, though, because LynxFoldView still creates a generic view. I am switching LynxFoldView to build a FoldToolbarLayout. Its insertChild will route a LynxFoldHeader to addFoldView, a LynxFoldToolbar to addToolbarView, and anything else to addUnFoldView. That puts this file on the compile path, and it does not compile cleanly as it stands. Every findViewById result is dereferenced directly, through .let, .layoutParams, .childCount, or the setIsEnableTabbarDrag call. The result type is treated as nullable here, so each of those member accesses is rejected. The file also refers to an app bar type with a tab-drag switch and to a view that can give up its TabLayout. Both need to exist in this module, so I am adding CustomAppBarLayout and FoldableTabView alongside.

For the nullability, I am asserting with !! at each lookup rather than using safe calls. Every id comes from the layout this same class inflates in its own init. A missing view therefore means the layout and the code disagree, which is a programming error. If safe calls quietly skipped the work, the fold view would render but simply never fold, or a toolbar would never appear. That is much harder to trace than an immediate exception pointing at the lookup. I also considered caching the views in fields once after inflation. That is tidier, but it is a wider rewrite of a class I mainly want to wire up. requireViewById probably depends on a newer minimum API level, which needs checking before relying on it. Keeping the lookups and only asserting them leaves the behaviour untouched.

A few details need to stay intact. setScrollEnable looks up the collapsing layout a second time, inside the branch, before reassigning p. That second lookup needs the assertion too. It must still assign the same params object so the flag change takes effect. In the constructor, the flags must still be read before any setScrollEnable call. In the tab-layout path, the TabLayout must still be detached from its old parent before replaceTabLayout adds it to the app bar, since a view with a parent cannot be added again. The drag flag must then be forwarded to the app bar.

Elsewhere, the new app bar needs to default to allowing drag and to expose its setting through its behaviour's drag callback. The tab view has to let callers take its TabLayout out and to notify a listener when a new one is set. I still need to look at addFoldView and addUnFoldView to confirm where each kind of child ends up. Probably the header reaches the collapsing layout and other children land directly in the coordinator.

The test should run under Robolectric with a real AppCompatActivity so the material views inflate. It should create x-foldview, x-foldview-header and x-viewpager through the behaviour registry and insert the header and then the pager. It should then check that the header view's parent is the collapsing_toolbar_layout found inside the fold layout, and that the pager view's parent is the fold layout itself. That pins both the routing and the fact that the inflated ids resolve.